Reading a cached object from the per-user cache has two names, `UserCache.load` and `UserCache.getObject`, and they appear to do the same job. The Baidu NetDisk client uses one and the backup-info writer and theme editor use the other. Setting the active user is also named loosely (`setUserId`). Callers should have one clearly named accessor, `UserCache.get(key, type)`, and a setter that says it sets the current user. Upload, listing, file management and download for Baidu NetDisk must keep working exactly as they do now: they should still do nothing when the token or user info is missing.

Every network operation in the `BaiduNetDisk` object except `uploadFile` fetches the stored `OAuthToken` under the key "BaiduNetDiskAuth". That covers precreate, create, slice upload, listing, file management, download and `getDownloadLinks`. Only `uploadFile` looks up the stored `UserInfo` under "BaiduNetDiskUserInfo" instead. All of them go through `UserCache.load`. Elsewhere the same kind of lookup goes through `UserCache.getObject`: `WriteBackupInfoCoroutine` reads the user info that way, and `ThemeMakeActivity` checks for `BaiduUserInfo` before it starts a backup. Two spellings for one operation is the problem. A reader cannot tell whether they differ, and new code will keep copying whichever one it finds first.

I am settling on `UserCache.get(key, Class)` as the single accessor. It is the plain, expected name for a typed lookup, and it reads naturally at every call site. The other option would be to standardise on one of the two existing names. I am not doing that: `load` suggests I/O or deserialisation the caller should care about, and `getObject` is noisy. In the same pass, the companion setter becomes `setCurrentUserId`. The startup path in `Soap` calls it with the `currUserId` value from `KeepingData`, and that call has to follow the rename.

In this file the work is mechanical. Each `UserCache.load(...)` becomes `UserCache.get(...)` with the same key string and the same class argument. The keys must stay byte-for-byte identical. A typo in "BaiduNetDiskAuth" would quietly turn every operation into a no-op, because each function falls through when the token is null. The null handling around each call stays as it is. `uploadFile` still exits via `return@withIO` when the user info is missing. The other functions keep their `if (null != oAuthToken)` guards and return null or skip the work. The download path inside the file-info loop keeps its nested token lookup. Its comment says the URL carrying the access token is not logged, and that remains true. One call site in the create step uses `oAuthToken?.accessToken` inside a branch that has already null-checked the token. That is redundant but harmless, and I am not touching it here so that this rename stays pure.

Whether `get` returns a nullable `T` in the same way `load` and `getObject` did still needs a look in `UserCache` itself. Every caller relies on a null result for "not logged in". If the new accessor threw on a missing key instead, backups and uploads would break rather than skip. Java callers reach the companion through `UserCache.Companion`, so the setter rename has to be visible there, which the Java startup code depends on.

Beyond the four files I know about, any remaining callers of `load`, `getObject` or `setUserId` have to move too. The old names probably go away entirely, so I will search the whole project rather than trust the compiler alone. I want to catch reflective or string-based references as well.

A test should pin down four things. First, with a token stored under "BaiduNetDiskAuth", the Baidu calls build their URLs with that token's `accessToken`. Second, with nothing stored, `listFiles`, `manageFiles` and `getDownloadLinks` return null and `uploadFile` returns without touching the file. Third, `UserCache.get` returns an object of the requested class for the current user set through `setCurrentUserId`. Fourth, switching the current user changes what `get` returns for the same key.